The image load callback used by the picture-quotes list and the image-quotes adapter cannot be handed to Glide. It implements an interface with unclear names and types, so it does not build against the real library. The view holder also lacks the reload control that the callback refers to. I want this callback to be a proper Glide request listener. On a failed load it should show the reload control, record the failure and log the event. On success it should hide the control. It must also leave Glide's normal handling of the target in place.

Right now `ImageLoadCallback` implements `f_2`, with a method `k(resource, model, g_2, a_2, boolean)` for success and `g(B_2)` for failure. Both return void. It casts the adapter-mode view through `h0_2` before casting it to `ImageQuoteViewHolder`. None of these names say what they are, and Glide's request builder expects a `RequestListener`. So the callback cannot be attached to an image request, and the reload-on-failure behaviour never takes effect. The failure path also calls `Utils.onImageLoadError()`. Whether that still matches a method in `Utils` needs a look, and I mean to call `Utils.recordFailure()` there instead.

I'll implement `RequestListener<Object>`, because the constructor takes untyped `Object` target and view arguments and the resource is never inspected. `k` becomes `onResourceReady` with `Target<Object>` and `DataSource`. `g` becomes `onLoadFailed`, taking the `GlideException`, the model, the target and the first-resource flag. Both return false so Glide still sets the resource or error drawable on the target. Returning true would mean the listener takes that over, and this callback only toggles the reload view and logs. The `h0_2` casts become `RecyclerView.ViewHolder`, which `ImageQuoteViewHolder` extends. A plain cast to the holder would also work, but keeping the intermediate cast keeps the shape the same.

Other files have to change with this one. `ImageQuoteViewHolder` needs a `reloadView` field, since both the failure and success paths for mode other than 0 call `setVisibility` on it. The row layout has no such control yet, so the field is a plain assignable `View`. Until something assigns it, those paths would probably throw a null pointer, and whoever binds the holder has to set it. `Utils` needs `getErrorCode(String)`, which returns its argument unchanged. Called with an empty string, the logged labels come out as "RELOAD_FAILED_" and "LOAD_FAILED_". I should also confirm `Utils.recordFailure()` exists with no arguments.

A test should pin down a few things. In mode 0, a failure makes the `AppCompatImageView` visible and logs `LIST_IMAGE_QUOTES` with "RELOAD_FAILED_" through the activity's analytics and tag. In adapter mode, a failure makes the holder's `reloadView` visible and logs "LOAD_FAILED_" through the adapter's analytics. A success in adapter mode sets `reloadView` to GONE, and a success in mode 0 logs "RELOAD_SUCCESS". Both listener methods return false.